Date and time formatting for receipts and exports is spread over two separate DateTimeUtils helpers with different method names. Printed and exported timestamps should come from one shared formatter, so every receipt shows dates the same way and future format fixes apply everywhere.

The item-list receipt prints the order's end time centred under the header by calling DateTimeUtils.reformatDateTime with the order's end time, dateFormat and timeFormat. Other callers do the same job differently. OrderActionFragment uses a second DateTimeUtils in the fragment package, with formatDateTime and formatDate. So the same timestamp can go through different code depending on where it is printed. I am moving all of these callers onto the single formatter in app.util, which provides reformatDateTime and formatWeekday, and the old helpers go away. This file already imports app.ui.helpers.FormatUtils, whose simple name clashes with the app.util class. A plain import would not compile, and a fully qualified call is noisy, so I use a static import of reformatDateTime, as KitchenReceipt does.

I also bring in formatWeekday statically. This file does not seem to call it, so it could be dropped. The call arguments stay the same: order.getEndTime() with dateFormat and timeFormat. OrderReceiptPrinter, SettlementReceiptPrinter, KitchenReceipt and OrderActionFragment need the same switch. I still need to check that reformatDateTime gives the same output as the fragment's formatDateTime for the delivery-arrival string built from date plus time. A test should check that, for a fixed end time and given formats, the printed string is unchanged.